Dock entries disappear or misbehave when several installed apps can handle an intent and none is set as the default. Then the resolved activity is the system chooser, not a real app. The dock should show one of the actual handling apps in that case, so the entry stays useful.

Right now DockApps maps each candidate intent through pm.resolveActivity(intent, 0). A null result drops the entry. When more than one app handles the intent and the user has picked no default, the result is probably not null. It is the system's chooser activity. The code then reads its activityInfo and pins that component, so the dock shows and launches the chooser instead of an app.

I plan to query the real handlers with queryIntentActivities. I keep resolveActivity's answer only if its activityInfo name matches one of those handlers, so a real default still wins. Otherwise I fall back to the first handler, and drop the entry only when no handler exists. Checking only for the chooser's class name would tie the code to one system implementation. Checking membership in the handler list avoids that. Tests should cover no handler (entry dropped), a set default (that default used), and several handlers with no default (the first handler used, not the chooser).